When the plan importer/exporter is asked to import a file that is either missing or not a plan, the failure handling is not pinned down. Today such an import might leave the agent without its earlier plan, point it at the bad file, or tell the controller about a registration that never happened. The wanted behaviour is that the import fails with the setup-plan exception and the agent keeps the plan and file it had before. The controller should hear nothing new. This matters because a mistyped or corrupt file must not throw away a working plan.

The importer/exporter agent is created through PlanAgentExtensionMgr for the fmc.bd type, with an IAbstractPlanAgentController passed in through PlanAgentInput. A successful importPlan sets the agent's plan file, which getPlanFile reports, and it probably talks to the controller as it registers the plan. What the agent does when a later import cannot load its file is not covered. The risk is that it clears its state or swaps in the new file before it knows the load worked, or tells the controller about a registration that never took place.

I want the contract written down as a test. I build the controller as a java.lang.reflect.Proxy that records every method name with its arguments. That catches any call to the controller, not only the ones I would think to check by hand, and it needs no hand-written stub of the full interface. I import a good file first and then clear the record, so only what happens afterwards counts. I try two bad inputs, because they fail in different places. One is a file that does not exist, built as "missing-" plus the good file's name in the same directory. The other is a temp file that exists but contains only "no plan", written with Files.writeString and marked deleteOnExit. For each one importPlan must throw EXSetupPlanException; if it returns normally I call fail with the file's name. After each attempt getPlanFile must still be the original file. At the end the recorded controller calls must be an empty list.

Running both bad files in the same loop on one agent also checks that the first failure leaves no stale state behind for the second. If the importer currently throws some other exception type, or changes its file field before parsing, this test shows that, and the importer will then need to load and validate the new file before it touches its current plan. Whether that is already true still needs a look at the importer implementation.

The test needs imports for fail, Files and EXSetupPlanException. The assertions should fix exactly three things: the exception type, the unchanged plan file, and that the controller receives no calls at all after the good import.